Paying by WeChat sometimes asks for one cent less than the order costs. An order of 16.90 goes to WeChat's unified order request as a total_fee of 1689 instead of 1690, so the customer is charged the wrong amount and the order no longer matches its payment. The amount sent to WeChat should be exactly the order's money in whole cents, and a test on the WeChat pay path should guard this.

In PayTypeAvtivity, the WeChat branch turns the order's money string into cents with `(int) (Double.parseDouble(money) * 100)`. A double cannot hold most decimal prices exactly, so 16.90 times 100 probably comes out a hair under 1690, and the int cast truncates it to 1689. The cause is truncation, not the parsing. The fix is `Math.round` on the product before the cast. That keeps the existing double-based code and gives the nearest whole cent for any price with two decimals. Switching to BigDecimal would also work, but it is a larger change than this one line needs. I still need to check whether other pay types convert money to cents the same way.

The test belongs in PayTypeTest. It logs in, sets the Money of order 201506200001 to "16.90" in the fake data, and opens the pay screen for that order. It then starts a throwaway local HttpServer that listens on /pay/unifiedorder, takes the request body, and pulls out the value inside `<total_fee>`. Before choosing pay type 3 it points the `uyijia.server` system property at that server, and a finally block puts the property back to the shared server's baseUrl and stops the throwaway one. That way a failure cannot leak into other tests.

The server answers 200 with an empty body, so the test does not depend on how the app treats the reply. It asserts only the captured fee, "1690". This pins down the rounding itself and not the rest of the payment flow.